The reading history list still binds rows through the old names of the shelf book model and the detail-row binding. It uses the old id, page start/offset, total length, kana index and last-read time fields and the *Text/coverImage views. It also uses the generic list diff callback. Now that the model and binding use the section- and card-based names the rest of the shelf uses, the history screen should bind the same data under those names and compare rows the way the shelf compares books. Cover, colour, progress, date and subtitle behaviour should stay as they are.

HistoryAdapter is a ListAdapter over ShelfBook. Its constructor passes a shared ItemDiffCallback with a case number of 1. That number probably picks a comparison branch inside one merged callback, which is hard to read and ties the history list to unrelated lists. The bind method fills a BookshelfDetailItemBinding row. It sets the title and author from HTML with flags 63 and tints the cover title by theme and id % 10. A non-empty subtitle is shown, and an empty one is hidden with GONE. The method also sets a kana label from kanaList, computes a read percentage clamped against 100, formats the last-read date as yyyy/MM/dd and loads the cover through Glide with the same theme and id % 10 index.

The need comes from renames elsewhere. ShelfBook now carries cardId, kanaType, sectionProgression, sectionIndex, sectionCount, visitedTime, contentUrl and inShelf, not the older id, page and time names. The binding's views are now title, author, subtitle, kanaType, percent, visitedTime and cover, not titleText, authorText and the rest. ReadingHistoryFragment already moves to contentUrl, cardId, the section fields and inShelf when it opens ReadActivity or BrowserActivity. The adapter has to follow, or the history tab no longer builds against the model.

I map each old field to its new one rather than adding accessors that keep the old names alive. Aliases would leave two vocabularies for one book and hide which value feeds which view. The mapping is one to one. id becomes cardId in both the colour and the cover index, so a book keeps its cover and tint, and ids 3 and 13 still share one. kanaIndex becomes kanaType as the index into kanaList. The progress terms become sectionProgression plus sectionIndex over sectionCount. lastReadTime becomes visitedTime. For the diff, I switch to a dedicated book diff callback, the same kind the shelf side probably uses, instead of ItemDiffCallback(1). I still need to confirm that it compares by the same identity the old branch used, so that rows do not flicker or fail to update.

There are edge cases to check. The percent line divides by sectionCount, so a book with a count of zero needs a look at how the value comes out. Whether the division is integer or floating depends on the field types, which I should check before trusting the two-decimal format. The clamp at 100.0 stays. The subtitle rule is unchanged: a null or empty subtitle gives GONE, anything else gives VISIBLE. The kana lookup indexes kanaList directly, so kanaType has to stay within that array's bounds, as kanaIndex did. The inline comment above the percent still describes the old page terms and should be reworded to the section names.

Beyond this file, the binding class has to expose the new view names with the types the casts expect: AppCompatTextView for the texts, TextView for percent and visitedTime, and ShapeableImageView for cover. The layout ids behind them have to match. The click listeners are still rebound on each bind through ItemClickListener with case 1 and are untouched here. ListObserver submits the history rows to this adapter, so its list type must stay ShelfBook.

A test should bind a ShelfBook with known values and assert what each view shows. The title and author should be set, the subtitle should be visible or gone for empty, null and non-empty values, and the kana text should be kanaList[kanaType]. The percent text should match the section formula with its clamp, and the date should follow yyyy/MM/dd from visitedTime. A case with cardId 3 and cardId 13 should get the same cover index. A diff test should show that the same book with changed progress counts as the same item but a changed content.